The TV camera presenters and panel models exchange handler messages using bare numeric codes: 2033 for connect, 2041 for preview start and 2054 for video clarity. Some other panels use mute and talk codes the same way. The numbers say nothing about their meaning, and a sender and receiver can drift apart without anyone noticing. The message IDs should read as named, shared definitions that both sides agree on, so the dispatch code is self-explanatory and safer to maintain.

Right now TVCameraPresenter's message handler switches on msg.what with the literals 2033, 2041 and 2054. It reports a stream connect failure when arg1 is 1. On a failed clarity query it opens the clarity window with 2. The matching panel models, TVCameraPanelModel and TVDoorDoorCameraPanelModel, post the same literals through MessageUtil.getMessage. Nothing ties the two sides together except the comments. The base camera module already has IPanelModel in com.tuya.smart.camera.base.model, with named message IDs (MSG_CONNECT, MSG_PLAY_MONITOR, MSG_GET_CLARITY, MSG_MUTE and others). So I'll reference those instead of adding a second local constant set that could drift again.

I need to confirm that these constants really equal 2033, 2041 and 2054. Otherwise switching only one side of a pair silently breaks dispatch. That is why I replace senders and receivers together: both TV presenters, both TV panel models, and the multi-panel presenter's mute and talk cases. Behavior should be unchanged. Arg1 still signals success or failure, errCode still travels on connect failure, and clarity still arrives via data.toInt(). A test should post each message using the constant and check the same view call as before, such as errorMessage on a failed connect or openVideoClarityWindow(2) on a failed clarity query.